The VLC playback composable's parameter names say the wrong thing. A callback that hands playback back to the built-in player is called onSeek, the progress reporter is called playbackPhase, the placeholder-video callback is called onPlaybackFailed, and the whole content object is called title. Readers misread the switching flow. I want names that match what each parameter does, with no change in behaviour.

VlcPlaybackContent takes a Content named title and reads its seasons for the episode panel and the hasEpisodes check. playbackPhase is really a (Long, Long, Boolean) progress report, and it sits just one parameter away from onPhaseChanged, which does handle phases. onPlaybackFailed receives the placeholder-video callback. Worst is onSeek: it hands playback to the built-in player, but the controls model inside the same composable has its own onSeek for offset seeking. The comment at the call site has to explain this mismatch. I'll rename these to content, onReportProgress, onPlaceholderVideo and onUseBuiltInPlayer. I'll update the KDoc, the effect lambda arguments and the controls model, and rewrite the call-site comment to use the new names. While I'm in there, I'll rename the terse s/e episode lambda parameters.

At the call site, the explicit cast to PlayerScreenUiState.Ready probably isn't needed if state is already smart-cast there. I'll check that before passing state.content directly. Callers use named arguments, so every caller has to be updated. The handover logic stays the same: a non-positive position keeps lastPositionMs, and vlcStartMs is cleared. A test should pin down that handover still keeps the earlier position when the reported one is zero or negative.